The board's size, 16 rows by 32 columns per frame, is typed out as bare 16s and 32s across the drawing-board manager, the frame data model, the view, the sample data, the pixel model and the device transfer code. Nothing ties these numbers together, so changing the board size, or just checking what a given 32 means, means hunting through every file and hoping none is missed. The board dimensions should be defined once, in one shared place, and used everywhere. Every existing behaviour (flips, shifts, clearing, frame handling, scrolling text) must stay exactly as it is today.

Today each operation in DrawingBoardMgmt works out where the current frame starts by multiplying getCurrentFrame() by a literal 32. This works because all frames sit side by side in each row of getFrameData(), each 32 columns wide. moveUp and moveDown copy 32 columns per row with System.arraycopy. Clearing a frame copies a zeroed 32-wide array into rows 0 to 15. The scrolling text code sizes its buffer as 16 rows and works out how many copies of the text fill 32 columns. getShowData cuts a 16 by 32 window from that buffer, wrapping when fewer than 32 columns are left after startIndex. The same two numbers turn up in DrawingBoardDataDto (frameCount is width / 32, new frames add 32 columns), in FrameRotateStatusDto, BaseData, PixelModel, SampleShape, DrawingBoardView's defaults and ComWireData's frame height and width.

The problem is not a wrong result but duplication with nothing linking it. Each 32 is the frame width, but that is only clear from the comments, and nothing makes the copies agree. DrawingBoardView already reads maxRow and maxColumn from attributes with 16 and 32 as fallbacks, so the same size is stated in at least two independent ways.

I'll put BOARD_ROW and BOARD_COLUMN on DrawingBoardInterface. DrawingBoardMgmt already implements that interface, so it can use the names unqualified. The DTOs can import them statically, and the other classes can refer to them through the interface. The code suggests other places to keep them: BaseData's private maxRow and maxColumn statics, or DrawingBoardView's fields. Those are wrong for this. They are private or tied to one instance, and the view's values can be overridden from XML, which a DTO computing frameCount must not depend on. The interface is already the shared contract that the view, the manager and the data classes are built around, so the constants belong there.

I'll only replace the literals that mean the full row count or the full frame width. Some values are halves: flipHorizontal runs t from startIndex to startIndex + 16, flipVertical swaps 8 rows, and FrameRotateStatusDto's left-right loop runs j to 16. They are derived from the board size but are not the size itself, so they stay literal for now. They, and the comments that still say 32 and 16, need a separate look if the board size ever really changes. rotate90Degree's size and nUnit move to the constants, but the clamp from size down to nUnit stays as it is. In flipHorizontal, len now becomes startIndex + BOARD_COLUMN. The swap index len - t - 1 + startIndex keeps its meaning, so for frame 1 column 32 still pairs with 63.

The edge cases are about arithmetic that must come out the same. The count in the text code rounds up using BOARD_COLUMN % width, so text exactly 32 wide still gives one copy and width 10 still gives four. getShowData's wrap-around length, BOARD_COLUMN - data[i].length + startIndex, must match the old form. Because both constants equal today's literals, the results should be identical everywhere, but I have to make sure no 32 that means something else, such as a pixel radius or padding, is swapped by mistake. dotRadius's default of 16 in the view is one of those and stays alone.

Tests should pin down current behaviour: a horizontal and a vertical flip of a known pattern in frame 1 of a multi-frame board leave the other frames untouched. Shifting left, right, up and down wraps within the frame. Clearing zeroes exactly one frame's block. frameCount for a 96-column board is 3. getShowData returns the same 16 by 32 windows, including the wrap-around case for 40-wide text at startIndex 30.